On the main screen's Mine tab, swiping left-to-right (a back-style swipe) across the scrollable content does nothing. Users expect the same gesture to take them to the Messages tab, which is the usual way of moving between neighbouring tabs in the app. The Mine tab should respond to a left-to-right fling on its scroll area by switching the main screen to the Messages tab.

I'm testing the MainActivity Mine tab. I open it through the tv_tab_mine tab view and grab the ssl_scroll view from the Mine fragment's layout. A left-to-right fling on that scroll view should switch to the Messages tab. Right now the Mine tab probably has no gesture handling on that view, so the swipe is ignored. The scroll view consumes touches, so I think the cleanest hook is an OnTouchListener on ssl_scroll that feeds events to a gesture detector. Intercepting at the activity or fragment root would fight the scrolling. When the listener sees a horizontal fling in the positive x direction, it asks MainActivity to change its current tab to TAB_MESSAGE. I still need to check how other tabs switch, so this goes through the same path and the tab bar state stays consistent.

The test should pin down the observable result. I fetch the listener with shadowOf(scroll).getOnTouchListener() and send it a down, two moves and an up, spaced 10 ms apart and moving right by 90 px each step. Then I assert that main.currentTab equals MainActivity.TAB_MESSAGE. The listener must not consume ordinary vertical drags, or scrolling breaks. Right-to-left swipes shouldn't trigger anything here either.